The crop-window and bitmap-cropping math in the image crop screen is private, so it can only be checked by hand in the running UI. These calculations should be directly testable with unit tests, so that margins, aspect ratios and inverse transforms are pinned down and regressions are caught.

Right now calcCropRect and cropBitmap are private top-level functions under the "Crop math" section. calcCropRect works out the crop window inside a cW×cH canvas with a 0.06 margin per side, optionally constrained by aspectRatio. The inline comment already gives a worked case: for 1080×1920 with ratio 1 the window is 950.4×950.4 at left 64.8, top 484.8. cropBitmap reverses the canvas transforms step by step: zoom and flip around the canvas centre, then the Fit scale back to bitmap pixels. Because both are private, the only way to exercise them is through the composable. I'll change them to internal. That is the smallest visibility that lets tests in the same module call them without exposing them as public API. Moving them into a separate class would be more churn than this needs.

A test should assert the commented 1080×1920 ratio-1 result and also cover a null aspectRatio, which probably gives the full 88% area. A landscape canvas, where the height becomes the limit, is worth a case too. For cropBitmap, a round-trip with identity zoom and no flip should map the crop window to the expected bitmap region, and flipped and zoomed cases should be checked as well. Tests for cropBitmap probably need Robolectric or an instrumented environment, since it takes an Android Bitmap. That needs a look.